When the Ajax gateway answers with a non-zero gRPC status, such as an unknown session token or a space the account does not belong to, the client must treat it as a failure. Spaces come back empty, and a panic press is unconfirmed, reported to the user and not retried.

The gateway tests cover a manual test that fails after three sends when the gateway is down, but nothing pins down how SosAjaxClient reads a reply the gateway sends with a non-zero gRPC status. If the client only looks at the transport outcome, a refusal could pass as success or be treated as transient and resent. A rejected token or a foreign space will not get better on retry, so it must not be resent.

I add a test that builds an AjaxSession with a bogus token. It expects listSpaces to return an empty array, and it expects pressPanic to give the message "Alerte non confirmee." with retrySafe false. Then, after a real login, it builds a session for "space-atelier" through AjaxSpace.toSession. The press must be unconfirmed, and the fake gateway must record no presses, so a refused space never turns into a recorded press. The client's status handling probably needs a look so this mapping holds.